The enrollment view model factories, starting with the one for EnrollmentFlowViewModel, no longer fit the Dagger version the app now builds against. They take javax.inject.Provider, expose a public constructor, and lack the scope, qualifier and DaggerGenerated metadata annotations that current Dagger tooling reads. Components wired with the newer Dagger pass a different provider type into these factories, so they cannot be used as they stand. They need to match the shape current Dagger expects, with no change to how instances are built: a fresh view model on every request.

Today the factory holds three javax.inject.Provider fields: the EnrollmentFlowSupervisor, the EnrollmentSessionRepository and the Analytics. It has a public constructor and a static create that forwards to it. Its get() asks each provider again on every call and hands the results to the static newInstance, which calls the EnrollmentFlowViewModel constructor. The class comments explain this: no caching, a separate view model each time, and arguments in constructor order.

The problem is the provider type and the missing metadata. A component built with the newer Dagger passes dagger.internal.Provider into create, and a factory typed on javax.inject.Provider does not match that. The class also lacks @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. Newer Dagger tooling probably uses these to decide whether the binding is scoped or qualified and to recognise the class as one of its own factories.

I'll switch the fields, constructor, create and get() to dagger.internal.Provider and add the three annotations. I'll leave @ScopeMetadata and @QualifierMetadata empty, because this binding has no scope and no qualifiers. I'll make the constructor private so create is the only way in, which is the convention for these factories. I'll write the domain types fully qualified and drop their imports, to match the sibling factories in the enrollment package that get the same treatment. The explanatory comments go, because the form is now the standard one and they add nothing. The other option the code suggests is to keep javax.inject.Provider and adapt at each call site. I'm rejecting it because every component would need its own adapter, and the factories would still lack the metadata.

Behaviour has to stay exactly the same. get() must still call each provider once per invocation and build a new view model each time. The empty scope annotation reflects that, so nothing starts caching. The argument order into newInstance stays supervisor, session repository, analytics, and the parameter types and order of newInstance do not change. The one change that can break callers is the private constructor. Any code that still calls it directly will stop compiling, so I need to check for uses of the constructor outside create.

The same change applies to the other enrollment factories: FallbackEnrollmentBiographicsViewModel_Factory, DocumentNotUniqueViewModel_Factory and EnrollmentExpiredViewModel_Factory. In those I also rename some provider fields to follow the constructor parameter names, such as updateFallbackBiographicsProvider and transferUseCaseProvider. The components or modules that call create probably need to pass dagger.internal.Provider now, so I'll check them. The build has to depend on a Dagger version that ships dagger.internal.Provider and the metadata annotations.

A test should build the factory through create with stub dagger.internal.Provider instances that count their calls. It should check that two get() calls return two different EnrollmentFlowViewModel instances and that each provider is called once per get(). It should also check that newInstance builds a view model from the exact supervisor, repository and analytics passed in. That pins down that the factory still creates a fresh view model on every request.